When someone backs out of the wiring guide part-way through and later opens it again from the planner, it should resume on the step where they left off instead of losing their place. Job 87's test should also cover this reopening, not just the return to the planner.

The existing test for job 87, leavingTheWiringGuideReturnsToThePlanner, presses back on the wiring guide. The first time it is on its first step. After reopening, it presses back again once the guide is on a later step. Each time it checks that the guide closes, that the setup activity is not finishing, and that the planner's texts show again. It never reopens the guide after that second exit, so nothing pins down where the guide lands when it is opened again. That resume behaviour is what users expect and what the job asks for.

I'll extend the same test rather than write a new one. It already leaves the guide on a later step, which is exactly the state to resume from. After the planner shows, I relaunch through GuideDeviceGroupLauncher.startGuideDeviceGroupActivity from the setup activity with the same group. I then build the next started activity with Robolectric and idle. Finally I assert that the reopened guide's texts contain guide_tools_and_safety_breaker_question, and I include the full text list in the failure message so a wrong step is easy to diagnose. I still need to confirm that this string belongs to the step the test left off at and not to the first step.